The bus order screens mix naming styles for local variables. In the fill-order activity, updatePrice uses snake_case locals such as ticket_price and ins_price, and submitOrder builds a passenger_ids list. Everywhere else the code uses camelCase names such as totalPrice, halfCount and selectedContacts. The inconsistency makes the code harder to read and review. These locals should follow Java camelCase conventions so the screens read uniformly. Behaviour, pricing results and the request sent to the server must stay exactly the same.

In updatePrice, the method resets totalPrice and halfCount. If insured is set, it computes the insurance total from getInsurance_price times the passenger count. It counts passengers whose customer type contains "H", then combines full and half fares with the insurance into totalPrice. The intermediate values live in ticket_price and ins_price. In submitOrder, contact ids are gathered into passenger_ids and handed to setPassenger_ids. The rest of the class is camelCase, so these snake_case names stand out.

I'll rename ticket_price to ticketPrice, ins_price to insurancePrice (spelling it out reads better than the abbreviation), and passenger_ids to passengerIds. I'm deliberately leaving names with underscores that belong to the model classes alone: getInsurance_price, getTik_price, getHalf_price, getCustomer_type, setPassenger_ids, setHalf_count and so on. Those accessors probably map to server field names, and renaming them would touch serialization and other callers. That is a separate and riskier change. The payment activity gets the same treatment for its own locals: orderName, startStation, endStation and orderTime. I'll update its comment that mentions order_name to match.

Every renamed variable is method-local, so there are no outside references to chase. The compiler will catch any use I miss. Existing behaviour stays as it is, including the halfCount reset, the non-null customer type assumption, and the substring parsing that needs a space. No new test is strictly needed. If price tests exist, they should still show that the same passengers, half-fare count and insurance flag produce the same totalPrice, and that the same passenger id list reaches the order.